MyPublishActivity no longer matches the current BaseFootCompatActivity and MyApplication APIs. It overrides a resume-time refresh hook that the base class may no longer call, and it builds its ViewModel through an old application accessor. Align it so the activity compiles and still refreshes when it is the top page.

Right now MyPublishActivity overrides refreshFootState(), calls super, and then refreshes only when ActivityRouter.instance()?.token() is this activity. It also builds MyPublishViewModel with MyApplication.application(). The other activities built on BaseFootCompatActivity are moving their resume-time logic from assorted hooks such as onPageResume, refreshOnResume, checkPermission and onLoginStateCheck to onFootResume(). They are also moving from getInstance(), get() and getUser() to MyApplication.instance. That suggests the base class and the application now expose only these names. The old override would likely fail to compile or would simply never run.

I'll rename the override to onFootResume() and keep calling super first. The "only when I'm current" guard and its body stay as they are. The ViewModel still takes the application context, so the comment about holding no activity reference remains true. I'm leaving the router call alone for now. Elsewhere it shows up as getInstance() with currentActivity()/getCurrentActivity(), so whether instance()/token() still exist needs a look. A test should check that resuming the top instance triggers the refresh, and that a copy lower in the stack stays quiet.